The trade view callbacks in the buy/sell fragments use generic names like showError, showMessage, onError and showResult. These clash with general-purpose view methods, so several fragments override showError only to forward it to showError2. It is also hard to tell which reply each callback handles. Each reply type needs its own clearly named callback, with behaviour unchanged.

In this fragment, showError continues the flow by calling sendWarnConfirm. showResult merges each entrust page into mdbfData. onError handles the warning-check reply, and showMessage parses the 0500 reply into lastRequestTime, the maximum tradable amount. Because showError and showMessage are broad names, they probably collide with methods the base fragments already use for ordinary errors and toasts. That is why other fragments override showError just to call showError2. Routing a presenter reply through a general error hook risks the wrong handler running.

My plan is to give each reply a distinct name in the presenter view interfaces: onRequestError, onWarnInfoError, showEntrustResult and showMessage8. The method bodies stay as they are. Every implementing fragment then has to follow, and the redundant showError forwards can be dropped. In StockBuySellFragmentNew, onRiskChecked now maps onto showMessage. Comments that point at showMessage also need updating. The presenters that invoke these callbacks still need a look. A test should check that a numeric 0500 reply lands in lastRequestTime, that a request error still triggers sendWarnConfirm, and that entrust pages still merge into mdbfData.